The seckill (flash-sale) goods screen is unreliable. Sorting the sessions by start time can crash when two sessions share a start time or when an entry has no info, because the ordering is not consistent. Loading the goods data sometimes mixes up results: sale, goods-info and stock data from a half-finished parse, or left over from an earlier load, can end up in the combined list. I want sessions to sort predictably, with empty entries first and ties kept as ties, and each load to build its content list only from complete data fetched for that load.

The comparator for mSeckillInfoList returns -1 whenever either side is null or has a null getInfo(), and also whenever the start times are equal, because it only tests for "greater than" and falls through to -1 otherwise. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. Collections.sort is free to throw an IllegalArgumentException about the contract when it notices this, and even when it does not throw, the order of tied or empty entries is arbitrary. That is the probable cause of the sorting crash.

I am rewriting the comparator so it is antisymmetric and consistent. An entry counts as empty when it is null or its info is null. Two empty entries compare as 0, an empty entry sorts before a non-empty one, and non-empty entries compare by getStart_time() with an explicit 0 for equal times. I keep empty entries first rather than dropping them, because the loop after the sort walks the whole list by index and I don't want to change which entries it sees. Putting them first matches the old leaning toward -1 as closely as a valid ordering allows.

The second problem is in the three background callbacks that fill goodsGoodsSaleBeanMap, goodsInfoMap and goodsStockMap. Each one assigns a fresh empty HashMap to the field first and then fills it while parsing the response. Anything that reads the field during that time, probably the step that checks whether all three results have arrived before building seckillContentBeanArrayList, can see a map that exists but is only partly filled. The fields are also never cleared after a combine, so a later load can start with a map left over from an earlier one and treat it as already complete. The fix is to parse into a local map (saleMap, infoMap, stockMap) and assign the field only once that map is fully built. After the listener callback is prepared, I null all three fields so the next load starts clean. I would rather do this than add locking, because publishing a finished map with a single assignment fixes the partial-read case with little change. Whether the fields also need volatile, or whether the thread model already makes these writes visible, still needs a look.

There are edge cases. When goodsSaleBeanArrayList is null, the sale map is still published as an empty map, as before. JSON rows that fail to parse are still skipped, and a repeated goods_id still overwrites the earlier entry. Stock rows still group into a list per goods_id. A response with a success code other than 1 or 2 leaves its field untouched, which now means null after a reset instead of stale data from before. I need to check that the combining code handles a null map here without a NullPointerException and without waiting forever for that result.

No other file needs to change. I do need to confirm that nothing else reads these three fields after the listener fires, since they will now be null by then.

For tests, I would pin the comparator down directly. It should return 0 for equal start times and for two empty entries, be antisymmetric for mixed pairs, and sort empty entries first. Sorting a large list with many equal start times and some null entries should not throw. For the maps, a second load should produce content built only from its own responses, never from data left by the first load.